Many visibility calls across the UI code pass the raw integers 0, 4 and 8 to setVisibility. Readers have to decode them, often with the help of explanatory comments. These calls should use the named View visibility constants so the intent is readable, with behavior unchanged.

In ShowHideReplyClickListener, the click handler toggles holder.replyButton. It checks for 0 to decide whether the button is showing. If it is, it sets 8 to hide it. Otherwise it hides any other reply view, clears the selection, sets 0 to show this one and records it in adapter.replyView. The numbers match View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. It does not remove the need for the comment that spells out 0 as VISIBLE, since the getVisibility() check still compares against 0. The same cleanup applies across the other adapters, controllers and tasks, including the one INVISIBLE (4) case in GroupListsAdapter, which keeps its layout space on purpose.

The getVisibility() == 0 comparison could also become View.VISIBLE. I'm leaving it for now. Where a file doesn't yet import android.view.View, the import has to be added. This class implements View.OnClickListener, so View probably resolves already. There's no behavior to test beyond confirming the build compiles and the constants keep the same values.